Every activity's static start method repeats the same logic: add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. This duplication is spread across modules and is easy to get wrong in new screens. All of these launches should go through one shared launch routine instead.

Right now HelperActivity.startHelp builds an Intent for HelperActivity, checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. The same four lines appear in SettingActivity, VersionActivity, UserInfoActivity, QuestionActivity, ScanActivity, UserRoleActivity, NewsDetailActivity, BrowserActivity, RiverLakeSelectActivity and XHStatisticsActivity. Some use android.app.Activity fully qualified and some import it. The need is consistency: launching from an Application or service context without the flag throws, so the check must never be forgotten.

I'm putting it in Helper.startActivity(Context, Intent) in the design library's helper package. BrowserActivity lives in that library and the app modules already depend on it, so one method there serves every caller. I'm not adding a base-class method, because the launchers are static and the activities extend different bases, such as AppCompatActivity and the various navigation bases. Each file that imports Activity loses its now-unused Activity import. A test should confirm the flag is added for a non-Activity context and left off for an Activity.